The runnable that puts a search integration's results into a product list has fallen behind the list fragment. It still reads fields the fragment no longer uses under those names, and it parses through a helper that now sits with collection navigation and filter inputs rather than with search responses. The screen should keep behaving the same: clear and scroll to the top on a reset, add the parsed products, and set whether a next page exists. It should do this through the fragment's current fields and a parser meant for search responses, so the search list builds and pages correctly again.

Right now, when results arrive, this runnable casts the first result to a JSONObject and stores it in the fragment's responseJson. On reset it clears the fragment's adapter items, notifies the adapter and scrolls the RecyclerView to position 0. It then adds whatever CollectionNavigator.parseProducts returns. For hasNextPage, it uses two sources. When the "searchanise" integration is on, the flag is false if no products parse and otherwise comes from CollectionNavigator.hasNextPage. When the integration is off, it comes from parsePageInfo for the fragment's page. The fragment has since moved on. The response is held in responseObject, which is now typed as JSONObject, so the cast fits. The adapter is itemListAdapter, and the numeric page is pageIndex. Beside it, pageNo holds the cursor, matching what ListUpdateRunnable now writes. CollectionNavigator now lives under navigation and deals with turning picked filters into inputs. That makes it the wrong home for reading search payloads.

I'll point this runnable at SearchResponseParser, using parseProducts, hasMoreResults and parsePagination, and switch to the fragment's renamed fields. I'm keeping the logic exactly as it is rather than reworking it. The two-branch hasNextPage rule and the swallowed exceptions stay. The catch means a missing or wrong-typed first result quietly leaves the list as it is, while a parse failure after a reset leaves it cleared. parseProducts still runs twice in the integration branch. I'm leaving that alone, since the goal is to keep the behaviour unchanged.

I still need to confirm that SearchResponseParser offers those three methods with the same null and hasMore contract, and that nothing else still touches the old fragment field names. A test should check three things. A reset empties the items and scrolls to 0 before the new products are added. With the integration on and no products parsing, hasNextPage is false. With it off, hasNextPage follows the pagination for pageIndex.